The defect screens start other activities for results with bare numbers: 10034 for the station picker, 10035 and 10036 for the user pickers, 10050 for the image viewer, and others. They then compare against the same numbers in onActivityResult. The add-defect fragment also hard-codes 10016 and 49374 for the image selector and QR scanner results. Nothing ties a launch to its handler, and nothing stops two screens from reusing a number by accident. I want each request code to have one readable, shared definition across these fragments, with no change in behaviour.

Right now DefectAddFragment launches StationPickActivity2 with 10034, UserByHandActivity or UserPickerActivity with 10035 depending on defect.source, UserPickerActivity with 10036 for the registrant, and the image viewer with 10050. Its onActivityResult is a long if/else chain that matches those same literals. It also matches 10016 for the image selector result and 49374 for the QR scan. The numbers carry no meaning on their own. A reader has to search for the matching startActivityForResult to learn what a branch handles. Changing a code in one place and not the other would drop a result without any error.

The fragments written by us get a single app-level holder, com.jalnolin.application.app.RequestCodes, with names such as REQUEST_CODE_PICKER_STATION, REQUEST_CODE_PICKER_FIND_USER, REQUEST_CODE_PICKER_REG_USER and IMAGE_BROWSING. Both the launch and the comparison use them. The station picker code is shared by DefectAddFragment, DefectChartFragment and DefectQueryFragment, so one shared class fits better than private constants in each fragment. The same goes for the other codes I am moving while I am here: 10085 in DefectQueryFragment, 10042 in DefectCheckFragment, and 10037, 10038 and 10043 in DefectDetailsFragment. DefectDetailsFragment matches in a switch, so the constants must be compile-time static finals to be usable as case labels.

Two of the literals in DefectAddFragment are not ours. 10016 is the result of a launch done inside ImageSelector. 49374 is the scanner request code that IntentIntegrator uses. For these I refer to the library's own constants, ImageSelector.IMAGE_REQUEST_CODE and IntentIntegrator.REQUEST_CODE, and do not copy them into RequestCodes. Then the comparison follows the library if it ever changes. The catch is that I have to confirm each library constant really equals the literal it replaces. IntentIntegrator's value should be 49374, but ImageSelector's value still needs a look. If either differs, that branch stops firing.

Behaviour must not change, so every new constant in RequestCodes has to keep the exact number it replaces. The values also need to stay distinct from each other. They must fit the 16-bit limit that fragment request codes have on FragmentActivity, and all of the current ones do. Both branches of the find-user launch must use the same constant, or the result for one source type would be lost. The last branch in the chain checks resultCode against RESULT_OK twice. That is redundant but harmless, and I leave its logic alone apart from the code name.

Existing comments still mention 10034 and 10050, in DefectChartFragment and in the photo-list comment in DefectAddFragment. They stay accurate as long as the values are kept. I don't need to touch the extras, the PICK_MODE values or the MODEL_DEFECT 10004 marker, since those are not request codes.

For testing, a unit test on RequestCodes should pin each constant to its former value and assert that none collide. On the device, I should exercise each flow in the add-defect screen: picking a station, picking the finder in both source modes, picking the registrant, browsing and deleting photos, picking an image, and scanning a QR code. Each result should still land in its branch. I should also check the station pick in the chart and query screens, the detail-reload path, and the work-order builder return.